When the app's Application starts on a plain JVM (the Robolectric tests), ARouter finds no route tables. Its first navigation, to its own interceptor service during init, fails, and any screen reached through ARouter cannot open. The tests for session expiry, logout and version checks need routing to work off-device. Routing on a real device must behave as it does now.

Right now LifecycleApplication calls ARouter.openLog/openDebug in debug builds and then ARouter.init(this). ARouter builds its route map by scanning the APK's dex files for the generated ARouter$$Root$$ classes. A JVM host has no such dex files, so the map stays empty. Init then tries its first navigation, to the interceptor service, and fails. Later navigations, such as the expired-login jump to the login screen, fail the same way. Replacing ARouter with direct Intents would touch every caller, and pulling in the gradle auto-register plugin probably doesn't fit the pom-driven test build.

So before init I load the root classes myself. I build the names from Consts.ROUTE_ROOT_PAKCAGE plus "ARouter$$Root$$" plus the module name. That covers "arouterapi" for ARouter's own services and "visit", which is this build's module name from the pom. I let each root fill a map of group name to IRouteGroup class, then hand an instance of each group to LogisticsCenter.addRouteGroupDynamic. On a device this only loads the same groups early. A missing class raises ReflectiveOperationException, which I print and ignore, so init still runs. The hard-coded "visit" needs a comment, because it ties this code to the pom's module name. The tests should pin down that an expired token opens LoginActivity with its message, and that logout from the drawer does the same. ARouter keeps its context in a static, so the expired-login test resets _ARouter.mContext to that test's Application.